The auth screen branch of ScreenLambda still calls the old AuthScreens.ShowAuthError entry point, while the rest of the login code now renders through AppHelpers2. This leaves two parallel paths for the same screen. The branch should render the shared auth screen (the Register/Login card) instead, so that every caller uses the same composable and the old screens object can be dropped.

Today the case that ends with r.endReplaceGroup() builds its arguments in this pass: value1, value, booleanValue and rememberedValue3 through rememberedValue8. It then calls AuthScreens.ShowAuthError directly, passing null for the modifier, raw FunctionN casts, the Composer r, and a changed flag of 0. The shared composable I'm moving to is AppHelpers2.AuthScreen. It is a real @Composable with typed lambda parameters, a defaulted Modifier, and no explicit composer or flags. So instead of threading r and 0 through by hand, I wrap the call in r.invokeComposable and pass Modifier for the modifier. I also cast each remembered callback to its concrete Kotlin function type. The alternative would be another hand-rolled wrapper class, like the MbtiScreenContent ones that call the AppHelpers2 helpers with explicit state and b_2.C(1) flags. That would spread the same manual plumbing further, and I'd rather avoid it.

The risk is argument order. Several callbacks share the () -> Unit type, so a swap still compiles. I keep the positions: refresh, forgot-password, start-MBTI-test, register, click, login. The AuthScreens import also goes away. A test should check that each callback fires the expected action. It should also check that the screen opens on the Register tab and that the error text and loading flag show up.